The fragment's sound field is called `statusUpdater`, but it holds a `SoundPlayer` that loads and plays the click sound. It does not update any status. The misleading name confuses readers of the status callbacks and the test. Separately, a local `Field` variable in the detach cleanup shadows the fragment's `childFragmentManager` field. Both names should say what they hold, with no change in behaviour.

Today `FragmentMain` creates `statusUpdater = new SoundPlayer(this, getActivity())`. `OnlineStatusCallback` and `OnlineStatusTask` reach into it to load the click sound, play it, stop it and reset it. The comment in `OnlineStatusTask` even calls it "the updater", which adds to the confusion. I rename the field to `soundPlayer`, matching its type. The field is package-visible and accessed directly, so every use site has to follow in the same change. That covers both async tasks, the comment that describes the stop/reset step, and `MainScreenDutyTest`, which reads `soundPool` through the field. A project-wide search for `statusUpdater` is still worth doing in case some other class touches it.

In the detach block, the reflective `Field` local is named `childFragmentManager`. That shadows the instance field of the same name, so inside that scope it reads as if the fragment's own manager were being changed. I rename the local to `childManagerField`. The reflection logic and the `NoSuchFieldException` handling stay as they are. No new test is needed. The existing duty test, which checks that the click resource is played, should still compile and pass with the new field name.